The loader field that picks which text screens 0 and 4 show is called targetLevel, yet it never picks a level: it holds a text number (a kind-2 record's text, 5 for the win, 9 for death). The name misleads readers and should say what the field holds.

Right now showScreen handles cases 0 and 4 by calling getText(loader.targetLevel), and it appends profile[1] when that value is 5 and bossMode is off. Every writer of the field sets a text number. The kind-2 record handler builds it from bytes +3 and +4 before showScreen(0). The win path sets 5 before showScreen(4). Actor.changeHealth sets 9 on the player's death. Nothing loads a level from it, so the name only sends readers after a map index.

A plain rename to textId is the least invasive fix. I don't want a separate text field, because the value is only ever a text number. So the field declaration and its doc comment in IsoCanvas change, along with the writes in IsoCanvas and Actor, the comments that mention targetLevel, the showScreen javadoc, and the EndingTest assertions that read the field. Behaviour stays the same, including the profile[1] suffix on text 5. The tests should still pin textId 5 after a win and textId 9 after death, with getText(9) as the message.